The tablet tests repeat the returning-user startup (supported-version server, terms agreed, intro hidden, launch) that the shared test base already does before waiting for the phone list. That setup should live in one place, so tablet tests can reuse it without the phone-list wait.

Right now launchToList in AppTestSupport does everything itself. It starts the server with "versionSupported", sets KEY_TERMS_AGREED, writes "0"→"1" into the SelectCalculationsActivity preferences so the intro stays hidden, launches, stores mainController and then waits for the calculation list. TabletTest needs the same start but not that wait, because on a tablet it waits for tabletCalculationTabContainer. So startWithBearing and restoredWithoutBearingTheTabletKeepsWorking each copy the setup. If the prefs keys ever change, the copies will drift.

I'll pull the setup and launch into a protected launchAsReturningUser that returns the ActivityController and neither waits nor sets mainController. Tablet callers want their own controller: one of them saves and destroys it and restores it. launchToList then calls the new method, keeps assigning mainController, and keeps its list wait, so phone tests behave the same. startWithBearing is static and takes the test instance, so it calls test.launchAsReturningUser(). The existing tablet and phone tests passing unchanged is what pins this down.